The activity classes look up their semester title TextViews with explicit `(TextView)` casts on every `findViewById` call. The casts are redundant, clutter the code and draw lint warnings. I want these lookups cleaned up across all the activity classes so they read consistently, with no change in behaviour.

In moyen_1_1_1, onCreate fetches six views, text_semestre1 through text_semestre13, and casts each result to TextView before giving each its own SpannableString. With the support or AndroidX libraries, `findViewById` is generic and returns whatever type the assignment target declares, so the cast adds nothing. Dropping it leaves the same typed local. If an id pointed at some other widget class, it would still fail with a ClassCastException at runtime, just as it does today. A missing id still gives null, so the setText calls that follow fail the same way.

The same pattern appears in many sibling activities: moyen_3_2_1, moyen_2_2_1, seconder_1_4_2, seconder_3_12_1, primer5_faniya_wa_mosi9a and others. I'll make the same mechanical edit in each and keep the locals and their names as they are. This depends on the project's compileSdk and base class exposing the generic signature, which I'll confirm. No new test is needed. A successful build, plus the screens still showing their underlined titles, is enough to show nothing moved.